In the dependency-checking code of makeMethodV and in the helper isDepMatch, the variable holding the second line's key is named ln21. That name tells a reader nothing. It also disagrees with the debug output, which labels that same value "ksi" and pairs it with "ks" for the first line. Anyone reading the loop or the matcher has to work out what ln21 means. I want the name to match the ks/ksi pairing used in the debug message and the doc comment, so that the dependency logic reads consistently. Behaviour must not change at all.

Right now the inner loop in makeMethodV walks over pv2, the variable list of the second line. For each entry it takes the key with getKey(u2) and stores it in ln21. It looks up its type with getVar and skips entries typed "genvar". It then calls isDepMatch(ks, ln21) to decide whether the two lines touch the same variable. The debug print already labels this value "ksi=", but the code calls it ln21. isDepMatch names its second parameter ln21 too. Inside, it compares the prefix before '.' or '@' on either side, so that a plain name matches its members and bits.

This is only a naming problem. ln21 reads like a line number or a second line object, not a variable key, and it breaks the obvious symmetry with ks. I will rename it to ksi both in the loop and as the parameter of isDepMatch. That matches the existing debug label, and ks and ksi then read as "key of line i" and "key of the other line". I considered a longer name such as otherKey. I prefer ksi because the debug text already uses it, so nothing printed changes and the code finally agrees with its own output.

The rename has to cover every use. In the loop that means the getVar call, the "pv=null on" message, the isDepMatch call and the debug println. In isDepMatch it means the equals check, both indexOf calls, the two substring comparisons of ks against ksi's prefix and the two equals checks of ksi against ks.substring. I need to make sure no variable named ksi is already in scope in makeMethodV, or the rename would shadow it or fail to compile. Since isDepMatch's parameter name does not affect callers, other call sites need no edits.

No logic changes. The comparisons, the j1/j2/ks1/ks2 index tests and the order of the checks all stay the same. There is nothing new to test. The existing dependency-ordering tests, or a quick check that "x" still matches "x.y" and "x@2" while "x@1" does not match "x@2", should give identical results. Compiling and diffing the debug output is enough to confirm that.